Launch's "ended" command finds the screen's video player with its own recursive search of the view tree, while Frames already searches the same way for the camera preview. This duplicated tree-walking should become one shared search by view type, with "ended" behaving exactly as before.

Today Launch has a private videoView that recurses from the decor view and returns the first VideoView, checking each node before its children. Frames has a private find that does the same walk for a TextureView, but it checks the children first and the node itself last. I want a single helper, so I am making Frames.find generic: it takes a Class<T>, uses isInstance and cast, and gets package visibility. The preview lookup passes TextureView.class, and the "ended" case passes VideoView.class. I am keeping Frames' walk order rather than Launch's, which raises the question of whether the order changes the result. VideoView is not a ViewGroup, so every match is a leaf, and the first match found in depth-first order is the same either way.

Once the generic helper exists, videoView is no longer used and goes away. I should still check that Launch can reach Frames, which probably means they share a package, since the "frames" command already calls Frames.play. A test should check that "ended" still finds a VideoView nested inside ViewGroups and passes it to AppTestBase.videoEnds. It should also check that the camera preview is still found through the generic search. When the tree has no video, the helper still returns null as before, and whatever videoEnds does with null stays the same.